In VerificationViews, the field holding the single view that receives verification visibility updates is named lastView. That name suggests a history of views, but it is really the one view currently bound. Rename it so readers understand the one-bound-view model without needing the comment. Behavior must not change.

The bind method wraps the view in a WeakReference and stores it in lastView, then calls updateVisibility. updateVisibility returns early when the field is null, otherwise it dereferences it. clearViews empties the views list and nulls the field. The comment next to the assignment already says only one view is bound at a time and a new one replaces the old. "lastView" hides that, and next to the views list it reads like the tail of that list, which it is not. boundView says what it is. I'm keeping the comment, since it also says that binding replaces the previous view.

This is a rename only. The null check, the WeakReference wrapping and the clearing logic stay exactly as they are. The field is package-private, so I still need to search the package for any other uses. No test should change. Existing behavior checks, such as updateVisibility doing nothing after clearViews, should pass unchanged.